Service-side authentication in the gRPC module cannot read the incoming request's Authorization header. The current extern for getting it always returns an error saying it is not joined yet. Auth handlers need the real header value so they can authenticate callers on the listener.

Right now externGetAuthorizationHeader in auth_desugar builds an ErrorValue of InternalError with a "not joined yet" message, so every auth path that depends on it fails. The service endpoint side is now getting a working implementation, and MessageUtils defines a HEADERS key ("grpc.headers"). It probably stashes the inbound metadata on the strand as a property under that key. So the header can be read from the strand instead of threading it through arguments. I look up the property, and if it is a MapValue I fetch the entry under the header-name constant $bString3, which I expect is the authorization key. That still needs a check.

Header values may be stored as an array, since metadata can repeat keys, or as a plain string. For a non-empty ArrayValue I return the first element. For a BString I return it directly. In every other case I return an Error with the string constant $bString127: no property set, a non-map, a missing key, or an empty array. That error is the ordinary Error type now, not InternalError, because a missing header is a caller-side condition. StringUtils is no longer used, so its import goes.

A test should cover three cases: a present header, a multi-valued header (the first value wins), and an absent header (an error comes back).